Marking a house as a favourite in N8 only gets checked on the detail screen. Nobody checks that the houses list, once I go back, fetches the favourites and shows that house in a favourites section above all houses. In my house's events (N7), nothing checks that a newly created event is sorted by day among the others. Both should be pinned down so regressions show up.

Today the favourite test taps the favourite button, confirms that `isFavorite` is stored for house 2, and confirms that the mark looks different. It stops there. I want it to go back to the list and assert two things: that `GET /api/normezo/houses/favorites` was requested, and that "Het Anker" appears exactly twice on screen, once among the favourites and once in all houses. Counting splits of the screen text is crude, but it says what matters, which is that the house shows in both places. The list's refresh condition in the houses presenter probably matters here too, and it still needs a look so the list actually reloads and shows that section.

For events, the test already checks that the list loads once more after a create and never pages past the last. I'll add a step that scrolls to "Sports afternoon", which falls two days after the new "Pancake party", so both are on one screen. Then I'll assert that the party's index lies in the range from 0 up to the afternoon's index. That one check covers both presence and order, because a missing party would give -1. I'll also update the class doc to say that favourites lead the list.